The directions code imports Reaktive's ObservableObserver under two aliases, Emitter and Observer. That makes one type look like two and confuses anyone reading or extending the observer and finder. Readers should see the single real type name everywhere, with no change in behaviour.

Right now CalculateDirectionsObserver takes an `emitter` typed as `Emitter<RouteEdgeDirectionsPath>` and implements `Observer<RouteEdgeDirectionsPath>` alongside SerialDisposable. Both aliases point at the same `com.badoo.reaktive.observable.ObservableObserver`. OsrmRouteDirectionsFinder follows the same pattern: its anonymous Observable's `subscribe` takes an `Emitter`, and OsrmRouteDirectionsTask holds an `Observer`. The split suggests a downstream/upstream difference that the types don't enforce. I could define a real distinct type, but nothing in the logic needs one. Using the plain name makes the sameness visible.

The fix is purely at the source level. I replace the two aliased imports with one import of ObservableObserver and rewrite the parameter and supertype references in both files. Other files in the package probably use the same aliases and still need a look. Since the types are identical, overrides like `onSubscribe` resolve the same way and nothing at runtime changes. Compiling the module is the real check. Existing directions tests should still pass without edits.